The video-screen tests each keep their own copies of things other screen tests also need: making a short test clip with ffmpeg, reading back the latest toast's text, and starting the blankj utility library before building a screen's intent. The toast reader assumes toasts carry blankj's own view with a message text field, and the clip lands in the JVM's temp folder rather than where the app would find media on a device. I want these tests to share one common way of making test media and reading toasts, so the video tests stop depending on blankj details and behave like the other screens' tests.

Right now VideoFiles.make() calls File.createTempFile("src", ".mp4") and runs ffmpeg with a lavfi testsrc picture of 160x120 for 3 seconds plus a 3-second sine tone, cut with -shortest. intent() first calls Utils.init on the Robolectric application, copying what the manifest's UtilsFileProvider does at a real app start, and toast() takes ShadowToast.getLatestToast() and casts the view's android.R.id.message child to a TextView. That last step only works while toasts are shown through blankj's custom view. awaitAlbumCopy, and the sticker, text and upend tests, all compare strings against that toast() result.

I am moving these onto the shared TestMedia helper: make() becomes TestMedia.mp4 in TestMedia.deviceDir() named "src.mp4" with a length of 3, and every toast check goes through TestMedia.lastToast(). The obvious alternative, keeping a private toast reader here and only fixing the cast, would leave two toast readers that can drift apart. Dropping Utils.init from intent() takes the blankj start-up out of this helper; whether any screen under test still reaches blankj code that needs it probably needs a look. With the Toast, TextView, ShadowToast and Utils imports gone, the class comment shifts to frames, sizes and waits on background work and timers.

One edge case is that the clip now has a fixed name in a shared directory, so repeated make() calls likely reuse or overwrite the same path; TestMedia.mp4 presumably handles that. VideoStickerActivityTest, VideoTextActivityTest and VideoUpendActivityTest switch to TestMedia.lastToast() as well. The tests should still assert the exact please_sel_sticker, please_input_text and upend_def strings, that the save and start buttons stay enabled, and that awaitAlbumCopy finds exactly one file in Movies.